When the app decides to ask for a store review, the listener that handles Play's review request does not go through the review library's public API. It works with types and methods whose names are unclear, such as f_2, a, r, n and b. It also opens Play's dialog activity itself, filling in intent extras and a result receiver by hand. This is fragile and hard to read. The wanted result: once a review request succeeds and the activity is still alive, the standard Play review flow opens through the library's own entry point.

Today the listener implements OnCompleteListener through a method called a. It checks requestTask.r() and activity.isDestroyed(), then casts requestTask.n() to ReviewInfo. If result.b() is true, it calls Tasks.e(null) and drops the value, so that branch probably does nothing visible. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity by hand. The extras are "confirmation_intent", "window_flags" (taken from the decor view's system UI visibility) and "result_receiver", which wraps manager.b and a fresh completion source. It then starts that activity. The manager field has the unclear type f_2. All of this copies the library's internal plumbing, and it breaks as soon as those internals differ.

I want the listener to use the public surface. The field and the constructor will take a ReviewManager, and the override will be onComplete. The guard will use isSuccessful, the result will come from getResult, and manager.launchReviewFlow(activity, result) will open the dialog. The library then decides what to do when no dialog is needed, so the b() branch goes away. I keep the early return for a failed request or a destroyed activity. I still ignore the task that launchReviewFlow returns; nothing here needs its outcome. The unused imports (Intent, the dialog wrapper activity, Tasks and the odd helper classes) drop out.

MainActivity already creates a ReviewManager through ReviewManagerFactory and passes that manager to this listener. A test should use a fake ReviewManager. On a successful request with a live activity, it should check that launchReviewFlow is called once with that activity and that ReviewInfo. On a failed task, or when the activity is destroyed, it should check that the call never happens.